The app parses server JSON with json-simple, but screens such as the international remittance confirmation still declare and cast parsed arrays, like the "details" and "charges" lists, to the project's own JsonArrayList wrapper. We want every screen, adapter and listener to use the library's JSONArray type directly, so parsed results cast cleanly and there is only one array type to maintain.

In the confirmation activity, the response map's "details" and "charges" entries are cast to JsonArrayList and then walked by index with size() and get(i). Each element becomes a ConfirmationItem row for the adapter, and the server order is kept. The parser probably hands back json-simple arrays, so the cast really ought to name JSONArray. This activity only uses size() and get(), which any list type has, so changing the cast and the import is enough here. The loops stay exactly as they are.

The wrapper is referenced in many places, and they all have to move together or the casts fail across screens. That includes fields in the payment-mode, beneficiary form and adapter classes, the lookup casts in the touch listeners, and the ItemsAdapter constructor signature. One place does more than a cast: RowClickListener calls JsonArrayList.formatList, which should become JSONArray.toJSONString, and whatever screen reads that "transactionList" extra probably still needs a look to confirm it parses that output. A test should confirm that a confirmation response with several details and charges renders every row in order.